The men's results screen crashes whenever it is opened without a numeric team ID, for example when the "teamID" argument is missing. Any API response that does not match an earlier case in the response handling hits the crash, not only the season-list one. The screen should stay up and route each response to its proper handler. Numeric team IDs should keep matching the season-list response exactly as they do now.

In onSuccessResponse, the `when (this.api)` block builds each branch string from current field values and checks them in order. One season-list condition interpolates `teamID.toInt()`. teamID comes from `args?.getString("teamID").toString()`, so a missing argument becomes the literal string "null". Any response that reaches that condition without an earlier match then throws NumberFormatException. That includes responses for branches further down and anything bound for else. So an unrelated response can take the fragment down just because teamID is not numeric.

I plan to switch to `toIntOrNull()`. A numeric teamID still gives the same integer, so the URL matches as before. A non-numeric one gives "teamId=null", which probably matches no real request, and evaluation moves on to the later branches. I'm keeping the interpolation, not dropping to the raw teamID string, because a value with leading zeros like "07" still has to render as 7 to match the request URL. The comments that describe teamID needing to be numeric also need updating: the season-list branch no longer requires it, but fetchSeasonListByTeamId still parses teamID and still needs a look on its own. A test should deliver a non-season-list response while teamID is "null" and check it reaches its own branch without throwing. A second test should confirm that a numeric teamID still routes the season-list response to fetchSeasonList.